When a favorite partition is removed from the board favorites list, the wrong entry can be affected, or the row stays in place instead of disappearing. Removing a favorite should take that row out of the visible list, the same way removal works in the board lists. The saved favorites should then match what is shown.

In the BOARD_FAVORITES branch, the code copies partitionAdapter.allItems and hands the entry at the click's position back to updateItem. That has two faults. The click position counts the rows currently shown, but allItems probably includes entries that are filtered out, so the index can point at a different partition. And updateItem only replaces the row rather than dropping it, so the favorite never leaves the list. After that, taskListViewModel.favorites is set from partitionAdapter.items, so it ends up holding a list that was never actually changed.

I'll copy partitionAdapter.items so the index lines up with the shown rows. Then I'll call removeItem(position, entry), matching how the board lists remove theirs. The existing guards against a null or empty copy and against position not being below the size stay as they are. removeItem on the partition adapter probably needs a check to confirm it takes a position and an item like this. A test should filter the list, remove a favorite that sits at a shown index, and assert that the correct partition is gone from the adapter and from favorites.